Several presenters pass raw numeric resource IDs to adapters, click handlers and view lookups. Among them are the bank-card binding screen's spinner item layout and its confirm click ID. Nobody can tell which resource each number means, and a number breaks silently when the resources are regenerated. These spots should refer to their named resources.

In MyBandBankCardPresenter, the spinner's ArrayAdapter takes its item layout as the literal 2131494184. The onClick switch also matches its one case on 2131299642, which calls invoke(). Generated IDs like these can shift whenever resources are added or removed. After that the adapter could inflate the wrong layout, and the click case could stop matching without any error. I'll use R.layout.simple_spinner_bank_item and R.id.ad_countdown instead, and import com.norleno.yunbang.R, which the file doesn't import yet. A switch case needs a constant expression, so I'm assuming the app module's R fields are final here. If they aren't, the case would have to become an if-chain.

The same number, 2131299642, also shows up in MyBankCardAddPresenter, AdPresenter and CancelApplyPresenter. All of them should change together so every reference resolves to ad_countdown. I should still check that the layout behind this screen actually declares that ID. A test should tap the confirm view and check that invoke() runs. It should also check that the spinner renders with the bank item layout.